The title bar controller is hard to read and easy to break. Several button fields are named for things they don't do: the "logout" button opens My Taobao and is shown when the user is logged in, the "clear" button submits the search, and the "voice" button clears the history. The account panel is named as if it were a suggestion panel. Raw numbers stand in for IME options, gravity, visibility and service names. I want the code to say what it does, with no change to runtime behaviour, so future edits don't hit the wrong view.

The controller finds its views by child position in titlebar_layout and stores them in fields whose names don't match their roles. The view stored as logoutButton gets MyTaobaoClickListener, and updateLoginButtons makes it visible when a sid exists, so it is really the account entry. secondActionButton gets ActionClickListener and anchors the WwChatPopup, so it is the contact button. clearButton gets SearchSubmitClickListener. voiceButton gets ClearHistoryClickListener. suggestPanel holds a MyAccountPanel built on child 2, which the code calls suggestionLayout. Anyone who trusts these names will change the wrong view.

I'll rename the fields after what they are bound to: accountButton, contactButton, searchButton, clearHistoryButton, accountPanel and accountLayout. I'm not touching the child indices, because the comments already warn that reordering the layout breaks the casts. I'm also leaving the MessageDispatcher registrations and the session handler keys 15 and 16 alone. The constructor parameters will get real names (activity, parentHandler, container). They now shadow the fields, so every assignment must keep its this. prefix. The locals will be named for their contents, for example shortSide for the smaller screen dimension. That one starts out holding the height and is then clamped to the width, so the logic stays exactly as it is.

The magic numbers become framework constants with the same values. 268435459 is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH. Gravity 17 is Gravity.CENTER. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, not GONE, so the suggestion list and the login buttons still keep their layout space. The "window" and "input_method" strings become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. In handleMessage the bl local is always true, so each case can return true directly. Case 3857 already did, and the default branch still returns false. I'm deliberately not changing the unhandled 1002 registration or the 3637 URL assumption here, because this is a readability pass, and mixing behaviour changes into it would make it hard to review.

The fields are package-private, so the helper listener classes reach them directly. SearchEditorActionListener reads owner.clearButton and must switch to searchButton. SearchTextWatcher's field is called searchActivity even though it holds a TitleBarController, so I'll rename it to owner to match the other listeners. In MyAccountPanel, the view called header is the progress view that messages 2003, 2001 and 2002 toggle, so it becomes progressLayout. Its layout0 becomes titleBar. KeywordItemClickListener repeats the ">^_^<" literal inline. It should probably refer to the adapter's history-prefix constant so the prefix is defined in one place. Other listener classes and activities that touch the renamed fields or suggestPanel still need a look, and the compiler will point them out.

The comment in updateLoginButtons will say "account" instead of "logout" so it matches the new field. The other explanatory comments about the 800 ms 3857 refresh, compact mode and bshowsuggestlist stay true as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that the search box's IME options still equal 268435459. When logged out, the login button should be VISIBLE and the account button INVISIBLE, and the reverse when a sid exists. The empty-query toast should be centred. handleMessage should return true for 0, 1, 2, 1001, 3633, 3634, 3637, 3639, 3857, 3903 and 3919, and false for anything else, including 1002. A click on each button should still reach the same listener class as before the rename.